The jumpstart dialog takes its colours from unclear single-letter calls on the colour scheme, such as P(), w(), v() and G(). Nobody can tell which theme role each one means. The dialog should use the app's Material 3 theme roles so it matches the other screens and stays readable.

Today JumpstartDialog takes every colour from an opaque call on MaterialTheme.colorScheme: P() for the confirm button's container, w() for its label, v() for the dialog text and G() for the dialog container. The names don't say which role they mean. Elsewhere in the project the same letters don't map consistently either. G() feeds the system bars and the field borders in other composables, and those now become primary. So I can't infer intent from the letter alone, and I pick the role from what the element is.

The confirm button is a filled primary action, so its container gets primary and its label gets onPrimary. That matches PrimaryFilledButton and the new AppTheme, which sets onPrimary to white. The dialog body sits on a surface, so the container gets surface (color_surface) and the text gets onSurface (black). Otherwise the dialog would fall back to AlertDialog's default container colour, which AppTheme does not set to black the way it sets the surfaceContainer tab bar. A screenshot or UI test should check that the button label contrasts with its container and that the body text is readable on the dialog background.